The direct debit phone-number fragment has clutter. It keeps an unused StringCompanionObject local and its import. Its getArgs accessor also casts the value returned by the args delegate. The class should read cleanly, with no dead locals and no redundant casts, and its behaviour should stay exactly the same.

In the title and help setup, the fragment takes StringCompanionObject.INSTANCE into a local named stringCompanion. Nothing reads that local afterwards, because the help text is built from helpFormat and the title, so both the local and its kotlin.jvm.internal import are dead. In getArgs, the result of args$delegate.getValue() is cast to DirectDebitEnterPhoneNumberFragmentArgs. If the field is declared as NavArgsLazy<DirectDebitEnterPhoneNumberFragmentArgs>, getValue already returns that type and the cast is redundant. I still need to check the field's generic declaration before dropping the cast. If it is a raw type, the code will not compile without the cast.

I am not touching the formatting logic or the Intrinsics null checks, since those still do work. No other file needs to change. A test should confirm that getArgs still returns the nav arguments supplied to the fragment, and that the help message still shows the title formatted into it.